Clearing the cache from the settings screen does not remove the cache folder. The clear is treated as a single-file delete, so cached content can stay on disk. Clearing the cache should delete the whole cache folder and report success only when that works.

ClearCacheTask.doInBackground checks FileUtils.isFileExists(path) and, when that is true, sets isSuccess from FileUtils.deleteFile(path). It then calls clearData on the account helper either way. An exception leaves the result false. The path is a cache location, which is probably a folder. Deleting it as one file is the wrong operation for a folder, and what deleteFile does in that case still needs a look. I'll switch the call to FileUtils.deleteCacheDir(path), which deletes the folder, and update the comment so that the result means the path existed and its folder was deleted.

I'm keeping the existence check, the unconditional clearData call and the catch as they are. That way a missing path still gives false, and clearData still runs. A test should pin down three cases. A populated cache folder is removed and the result is true. A missing path gives false while clearData still runs. A failure inside the delete leaves the result false.